The push notification test spells out java.net.URLEncoder in full at one call site instead of importing it. This is unlike the rest of the test suite and makes the test harder to read. It should use a normal import, with no change to what the test does.

In PushTest, tappedSystemMessageOpensLoginPageOrMessageList builds the JSON extras for a sysmessage push. It URL-encodes the invite page address, and it does this by calling java.net.URLEncoder.encode with the fully qualified name. That works, but it is inconsistent. Another test in the suite already imports java.net.URLEncoder normally, and the same cleanup is happening in the other test classes: fully qualified ViewGroup, List and ShadowDialog references are becoming imports there, and unused assert imports are being dropped.

The fix is to add an import of java.net.URLEncoder alongside the java.util imports and shorten the call to URLEncoder.encode(page, "UTF-8"). I'm not using a static import of encode, because the class-qualified call reads more clearly and matches how the other tests write it. The change doesn't affect behaviour, so no new test is needed. The existing assertion that LoginActivity is the next started activity should still pass, and compiling the file confirms the import resolves.